The camera methods animateCamera and moveCamera say they require a ready map and run a readiness check. In fact, the lifecycle call they make only stops any touch gesture in progress. The name and documentation should say what really happens, so maintainers aren't misled about the preconditions.

Right now animateCamera and moveCamera both call mapLifecycle.ensureReady() before notifyProgress(3). The javadoc of animateCamera opens with "Requires a ready map", and the javadoc of moveCamera speaks of a "readiness check". But the only implementation I know of, in GestureHandler, checks nothing. It sets interrupted = true and calls endTwoFingerGesture(), so the gesture in progress moves the camera no further. That behavior is what we want: a camera move from code should win over a half-finished pinch or drag. The problem is only that the name and docs describe a check that never happens.

I'll rename the method rather than add a real readiness check, since the behavior is right and only the label is wrong. MapLifecycle has no public modifier, so the rename probably stays inside the package. The same rename has to reach the interface, the GestureHandler override and the comment on its interrupted field. Both javadocs should then describe the gesture stop. Any other implementers of MapLifecycle still need a look. A test should confirm the behavior is unchanged: calling animateCamera or moveCamera during a two-finger gesture ends that gesture, and later touch moves don't move the camera.